In ProgressBar, the local names in the fade code are misleading. The animator that fades the bar in from alpha 0 to 1 is named as a fade-out. Another local, "animator0", says nothing about what it holds. Readers misjudge which branch shows the bar and which hides it. The names should match what each animation does, with behaviour unchanged.

In the show path, ProgressBar cancels any running animator and builds an ObjectAnimator on "Alpha" from 0.0f to 1.0f with a 150 ms duration. It still stores that animator in a local called fadeOutAnimator. The hide path has its own fadeOutAnimator with a 600 ms duration. So the same name points to opposite directions, which misleads anyone comparing the two branches. In the hide path, the field is copied into "animator0" only so setStartDelay(600) can be called on it. The existing comment explains that delay, but the name does not.

I am renaming the first local to fadeInAnimator and "animator0" to delayed. Values, durations, delays, null checks and the assignment back to the animator field all stay as they are, so behaviour cannot change. Nearby files are getting the same kind of numbered-name cleanup. No new test is needed. Existing visibility and fade behaviour should simply still pass.